The key listener that submits the search field on Enter compares against raw numbers (0, 66, 84) for the key action and key codes. It needs a comment just to be understood. It should read clearly with named values and behave exactly as it does today.

Right now `onKey` checks `event.getAction() == 0` and a `keyCode` of 66 or 84. When that matches, it hides the keyboard through `AppUtils.hideKeyboardView` using `activity.context` and `activity.searchInput`, and it returns true. A comment explains that 0 means ACTION_DOWN and that 66 and 84 are KEYCODE_ENTER and KEYCODE_SEARCH. That comment only exists because the literals don't say what they are. The Android framework already has these constants on `KeyEvent`, so I'll use `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_SEARCH`, and drop the mapping comment since the names now say it.

I'm keeping the comment about acting only on key-down, because it explains why the check is there. The constants match the old literals, so nothing changes in behaviour. ACTION_UP and other keys still fall through, and so does whatever follows the check in the method. If there's a test, it should confirm that Enter and Search on key-down consume the event and hide the keyboard, and that key-up events are not consumed here.